When a conference call offer SDP fails to save to Firestore for a peer, the failure is silently dropped. The peer never receives the offer and nothing records why. Such write failures should show up in the logs so that broken connections can be diagnosed.

In ConferenceOfferObserver, once an offer description is created, I call setLocalDescription on the peer connection. Because the callback cannot suspend, I then launch a coroutine in engine.scope that calls engine.firestore.setPeerOfferSdp. That call is wrapped in runCatching, and nothing is done with the Result, so any exception is swallowed. The comment even says write errors are ignored. If the write fails, the peer for that callId never gets our SDP, and there is nothing in logcat to explain it.

The smallest fix is to chain onFailure onto the existing runCatching and log a warning with android.util.Log. The message should include peerUserId, callId and the throwable. I am not rethrowing, because an uncaught exception in engine.scope could take down other work or crash the app. A retry would change behaviour beyond what is asked here. The comment also needs updating to say that errors are now logged. A test could mock setPeerOfferSdp to throw, then check that no exception escapes and that the warning is emitted.